The codebase logs through several different LogUtils classes spread across packages, and some module imports point at package names that don't match where the classes live. This Kotlin registration file still pulls LogUtils from the base utils package and imports the WebView, menu-record and message modules from packages that no longer resolve. Everything should use one shared LogUtils and the correct module packages, so the build compiles and logging behaves the same everywhere.

This file imports LogUtils from phone.rest.elnolin.base.utils. It imports TextDynamicBizWebView from phone.rest.elnolin.webviewmodule, and TextDynamicBizMenuRecord and TextDynamicBizMessage from tdf.elnolin.* packages. Across the project, LogUtils usages from tdf.zmsfot.utils.log, elnolin.share.utils, phone.rest.zmsoft.tdfutilsmodule and base.utils are being moved to phone.rest.elnolin.tdfutilsmodule.LogUtils. Other code, such as the finance loan bridge, imports webview classes from phone.rest.zmsoft.webviewmodule, so the three business modules here probably live under the zmsoft-named packages. I could add aliases or forwarding classes in the old packages instead. That would leave the duplication in place, though, so I'd rather point each import at the real location.

These are import-only edits, so call sites stay as they are. I still need to check that the tdfutilsmodule LogUtils has the same method names and signatures that this file calls. I also need to confirm that the module declares a dependency on the utils module. The test that matters is a successful compile of this module, followed by a startup run to confirm the dynamic-lib registrations still load and log.